The delayed-task base class and the default dispatcher carry names with a stray "2" suffix: DelayedTask2 and DefaultDispatcher2. The suffix says nothing about what either class is, and it makes tests and callers harder to read. Both should have plain names that say what they do. The delayed task is ordered inside a time-based heap, and the dispatcher is the default one, its toString reporting "Dispatchers.Default". Every caller, including the coroutine pieces test, should use the new names. Behaviour must not change.

Today DelayedTask2 is an abstract Runnable, Comparable and Removable. It holds a nanoTime, a volatile heap reference and an index, and it orders itself by subtracting nanoTime values so that it survives wraparound. DefaultDispatcher2 builds a single static instance over an rq scheduler, using the core pool size, keep-alive and name from DispatcherConfig. Neither name explains anything. I am renaming the first to DelayedHeapTask, because it lives in DelayedHeap.tasks and is scheduled through scheduleIfNeeded. The second becomes DefaultDispatcher, which matches its toString. I could keep the old names and add aliases, but subclasses and casts would then mix two names, so a clean rename is better.

The rename reaches into the class bodies too. The cast in compareTo and the types of the local array and head variables inside scheduleIfNeeded must move to DelayedHeapTask. I will leave the local variable names such as delayedTask2Arr alone for now, since renaming them is cosmetic. DefaultDispatcher's static initializer and its instance field need the new type as well. DelayedHeap's tasks array is probably typed with the old name, along with any other subclasses or users, so those need a look and updating in the same change, or the build breaks.

The coroutine pieces test only needs its types swapped. Its delayed() helper, the ordering check (the task at 100 is at the head, and tasks are removable), the clamp of an overdue task to the heap's minimum time, and the dispatcher's limitedParallelism checks all stay the same. limitedParallelism with the core pool size returns the same instance, and a value of 0 throws IllegalArgumentException. A test passing unchanged in meaning is what shows the rename kept behaviour intact.